The audio job's test stops short of two things users see. After pausing, it never checks that the album page's header names the current track by its place in the album, for example "2 两只老虎". After 随心听 starts playing, it never checks that switching to the 儿歌 tab, with the last played track shown above the list, still lists that category's albums on screen. Both should be covered so a regression in either shows up.

Right now the test taps pause_resume, asserts the player has stopped, and then checks that the position holds still for two seconds. It never looks at the album screen's header. Then it waits for 随心听 to show and play 小星星 and ends there. I want the header checked right after the pause: JobRun.waitForText on the album view for "2 两只老虎", with an assertion that the returned text contains that string and a message that carries the whole header list, so a failure shows what was on screen instead. Waiting for the text, rather than reading the header once, allows for the header updating a little late.

For the tab, I find the 儿歌 label inside R.id.tab_strip, tap its control, and poll with JobRun.until for up to 15 seconds. The pager probably only moves when frames are driven, so each pass calls JobRun.frame(listen) and then looks for a list on the decor view that holds "宝宝儿歌精选". listOnScreen may return null while the page switches, so I check for that before searching it. The case I care about is the last-played strip above the list pushing the list out of view or stopping it from loading. A final assertNotNull makes the test fail if that album never appears.